LoadingState stores its cached value as type uy, and the meaning of that name is unclear. FailedResult, a sibling result, uses a different type for the same role. Both load results should carry the same clearly named cached-content type, so callers can handle them the same way.

LoadingState holds a Set of loaded parts and a cached value typed as uy. The constructor and the local variable in hashCode both use that opaque type. hashCode multiplies the set's hash by 31 and adds the cached value's hash, with 0 used when cached is null. FailedResult implements the same LoadResult interface but types its cached field differently. So code that reads the cached value from either result cannot treat them alike. I want both to hold a PlaylistCategories. That type describes what is cached, and it gives the two results one shared type.

I am only retyping the field, the constructor parameter and the hashCode local. The equality and hashing logic stays as it is. I should check that callers building LoadingState pass a PlaylistCategories. Any other uses of uy probably need to move over too. A test should pin down that two LoadingState instances with equal sets and equal PlaylistCategories values are equal and hash alike. It should also confirm that a null cached value still hashes as 0 plus the set term.